The archive IDs in the rigid body's save and restore code are bare negative numbers scattered through the body's own methods and its location-item helper. The save side and the restore switch must use exactly the same IDs. Today that pairing depends on copying literals correctly by hand, which is easy to get wrong and hard to review. I want each archive field ID given a single, descriptively named definition that both sides share. Archives already written must still restore unchanged, so the numeric values themselves must stay the same.

Right now BasicRigidBody writes itself with writeComplexObject using -100000. Its data goes out as -100002 for mPivot, -100003 for mToExternal and -100004 for mToInternal. Location items are written with -100001, and each LocationItem writes its key, x and y as -100100, -100101 and -100102. restoreObjectArchiveData in both classes switches on restore.getClassID() against the same literals. A comment in the save method already warns that the two lists must stay in step. That warning is the real problem: nothing in the code ties a write to its matching case except that the same number is typed twice. A typo on either side would silently route a field to the default branch or to the wrong field.

I'll introduce named int constants in this file: BASIC_RIGID_BODY_ARC, BRB_LOCATION_ITEM_ARC, BRB_PIVOT_ARC, BRB_TO_EXTERN_TRANSFORM_ARC, BRB_TO_INTERN_TRANSFORM_ARC, BRB_LOCATION_ITEM_KEY_ARC, BRB_LOCATION_ITEM_X_ARC and BRB_LOCATION_ITEM_Y_ARC. Every write call and every case label will use them. They have to be compile-time constants, meaning static final primitives with literal initializers, because they serve as switch case labels. An enum or a lookup map would not fit that role and would push the archive API toward types it doesn't take. The inner LocationItem class can reach the outer class's static constants directly, so one set of declarations covers both switches. Pulling the IDs into a shared interface is an option, but nothing else needs them now, so keeping them local is the smaller step.

The hard rule is that each constant keeps exactly the value of the literal it replaces. The archive stores these IDs, and any existing archive has to go through the new case labels unchanged. The constants must also stay distinct from one another, since duplicate case labels would fail to compile. I also still need to check whether the rest of the project uses IDs in this negative range, to be sure none of them collide. The comment calling -100000 the default object ID stays accurate as long as the value is kept. The code that walks mLocations and saves each item probably goes through LocationItem.saveObjectArchive, so it picks up the new constant without further edits, but I'll check that no other literal remains in that path.

A test should save a body with a pivot, both transforms and several locations, restore it, and compare every field. Ideally it also restores an archive written before this refactor, to confirm the values really are unchanged.